The verification, privacy, preferences and notification settings destinations open only a placeholder page with a title, so none of them work. A signed-in user should be able to request verification, hide their profile, set who they are looking for (gender and age range), and turn push notifications on or off, each on its own real screen. Today that part of the account area is unusable.

The screen table maps each destination key to a wf0. Verification, privacy, preferences and notification settings, keys -1150000007 through -1150000010, still go through screen(key, title), which only shows a title. The wallet already goes through play(), which hands a kind number and the root's navigator to PlayScreens. AccountScreens.screen switches on a kind in the same way: kinds 1 and 2 (security, own profile) are being filled in as real forms. So these four destinations should route into AccountScreens as well and stop being placeholders.

I'll add an account(key, kind) helper next to play(). It differs in one way: it also passes the BackStackEntry, because AccountScreens.screen takes the entry as well as the navigator and composer, and the old title fallback used it too. The kinds are privacy 3, preferences 4, notifications 5 and verification 8. The matching cases in AccountScreens, and any view models behind them, still need to exist, so I'll check that switch. Contacts and blog post stay on screen().

A flow test should pin the behaviour down. Verification goes to "Verification: pending" after a request. Privacy's "Hide my profile" really changes visibility. Preferences rejects a youngest age of 16 and saves "Looking for men, 25 to 60". The push toggle flips push_enabled in the elvelix_settings preferences both ways.